The video download service loses work in two situations. If the network drops in the middle of a run, each failed download moves straight on to the next name. Those requests fail too, so the queued videos are used up and never fetched, even after the connection returns. Separately, if a pause arrives before any download task exists, a later resume downloads nothing. Videos should wait out a network outage and be fetched once it ends, and a resume should always start the walk. Download threads should also stop lingering after the service is destroyed.

Today `onError` removes the partial file and calls `downLoadVideoKhojatv1()` unconditionally. Because `downLoadVideoKhojatv1` removes the name from `khojatv1VideoNameList` as soon as the download is queued, a network loss turns into a cascade. Each failure immediately starts the next name, that request fails at once as well, and the list drains before the connectivity broadcast arrives. The fix is to continue the walk from `onError` only when `NetworkUtil.isNetworkConnect` reports a connection. Otherwise the walk stops on the current task, and the network-change handling probably pauses it and later resumes it through `restoreDownload`, which resumes an existing `downloadTask` where it stopped. I prefer this to re-inserting the failed name into the list, because the existing pause/resume path already handles a live task. While the network is up, a failing video is still skipped as before, and the comment needs rewording to say so.

`restoreDownload` clears `isPauseDownload` only after its branch. When no `downloadTask` exists, it calls `startDownload()` while the flag is still set, and `downLoadVideo` starts nothing in that state. A pause that comes before any task therefore makes the resume a no-op. Clearing the flag first fixes this. `isDownloading` stays after the branch so that a resumed state is still reported when nothing is left to fetch.

The pool is built with 1 core thread, a maximum of 5, a 3-second keep-alive and an unbounded deque, so its core thread never dies. Enabling `allowCoreThreadTimeOut` lets a destroyed service's pool empty. The loader service's pool needs the same treatment, and its list handling needs checking so that names are not accumulated across runs. Tests should cover three cases: a pause then resume with no task finishing one video, a run where the network dies mid-walk that still fetches both videos in full once it returns, and a destroyed loader whose pool size reaches zero.